The integral reward screen's view model still refers to the old bean names. Ranking responses are read as IntegralRankBean and draw responses as ColorlabDrawBean, but the bean package has been renamed across the project, to PointRewardBean for the ranking/reward data and DrawBean for draw results. This view model needs to use those names so it compiles with the renamed beans and agrees with the sibling integral view models. Behaviour must not change: the season request, the reward list rebuild and what is posted to the live data all stay the same.

IntegralRewardViewModel casts responses by request id. For R.id.gkltpqdims it treats the response as a rank bean, reads its items, clears and rebuilds the row list so repeated loads never duplicate rows, then posts the bean to rankData. For R.id.fjbcwuxonr it posts the response as a draw bean to drawData. Both the casts and the SingleLiveEvent type parameters use IntegralRankBean and ColorlabDrawBean. Those names are going away: the ranking item view models now take PointRewardBean.Item, and IntegralRootViewModel already uses DrawBean. So this file has to follow or it won't build.

The fix is a straight type rename in the imports, in the rankData and drawData declarations, and in the two casts. I'm keeping the rest of the flow as it is. Whatever observes rankData and drawData, probably the reward fragment, will then receive the new types and still needs checking. It has to use the renamed member names, for example the lowerCamel fields that IntegralRootBean now has. It also has to use the reward dialog launcher, which is now a plain show(bean, manager) and no longer an extension. For fetchDrawData I'm also declaring the request map as HashMap<String, Any>, the same as fetchDrawBean in the root view model. The map is still created with HashMap(), season goes in under "season", and the call is still cancelOrder.

The risk here is runtime casts. If any call path still hands back an object of the old class, the cast to PointRewardBean or DrawBean throws. I'd confirm that the LabOrderApi return types have been switched to the new beans too. A test should feed a PointRewardBean with items twice to the gkltpqdims branch and check that the row list has no duplicates. It should also check that fjbcwuxonr delivers a DrawBean to drawData.